Deleting a post from the talk feeds is broken in two ways. The adapter behind index 0 assumes its context is always a TalkFriendActivity. The same list also backs the football feed and the friend circle, so deleting there throws a class cast exception. On top of that, the id of the post to delete is stored only after the load starts, on both index 0 and index 1. Delete should work from every feed and act on the right post.

Today delSotreHisByStoreHisId casts context to TalkFriendActivity for index 0 and to MyTalkActivity for index 1. It calls HDLload.getInstance(...).load(context, true, 3) and only then writes m_blogid onto the activity. The load reads m_blogid, so it can see a stale or null id, which is probably the previous post's id or nothing at all. For index 0 the hard cast also fails whenever the adapter sits inside FriendCircleActivity or TalkHiPolyActivity. Both evidently reuse this adapter with index 0. The same ordering mistake appears in another adapter's store-history delete, and I'm fixing it there as well.

For index 0 I'll set m_blogid on the concrete activity first. I check instanceof FriendCircleActivity, then TalkHiPolyActivity, and fall back to TalkFriendActivity. Then I pass context to HDLload.getInstance as an HDLRootActivity, which all three presumably extend; that still needs a check. A shared interface for m_blogid would be cleaner, but the field lives on each activity separately, so an instanceof chain is the smallest change. For index 1 I only swap the order. Any other index still does nothing. The javadoc should say which feeds index 0 serves and that the id is set before loading. Tests should delete from the square, football and friend-circle feeds and from my posts. Each should confirm the request carries the chosen post's id and that nothing throws.